The recycler adapters, EffectsAdapter among them, refer to the standard RecyclerView view holder through an import alias, k0_2, that says nothing about what it is. Readers must look up the import to see that it is only RecyclerView.ViewHolder. The adapters should use the plain, self-explanatory type name, so they are easier to read and keep consistent, with no change in behaviour.

EffectsAdapter currently imports RecyclerView.ViewHolder under the alias k0_2 and uses that alias as the generic argument of RecyclerView.Adapter. It also uses it as the return type of onCreateViewHolder and as the holder parameter type of onBindViewHolder. The alias adds nothing. RecyclerView is already imported, so writing RecyclerView.ViewHolder directly is just as short and far clearer. I drop the aliased import and spell out RecyclerView.ViewHolder in those three places. I could import ViewHolder unaliased instead, but qualifying it through RecyclerView reads better next to RecyclerView.Adapter and avoids confusion with the adapter's own EffectViewHolder.

This is purely a renaming at the source level. The type is the same, so the overrides still match the superclass signatures, and the cast to EffectViewHolder in onBindViewHolder keeps working. UserTemplateAdapter uses the same alias in the same way, so I clean it up too, and I should search the project for any other use of k0_2 so the alias disappears everywhere. There is no behaviour to test. A successful compile plus the existing adapter tests is the check that nothing shifted.